The signed-in user session type (AppGlobals.userSession and AppGlobals.userStore) has an opaque name, m_2. Every screen and callback that reads or updates the session has to use that name, which hides what the object holds. The type should carry a name that says it represents the signed-in user, with no change in behaviour.

SplashActivity.setupContent takes AppGlobals.userSession as an m_2. It writes the saved user_token into field b, then reads user_info and parses it with GsonHolder.GSON. The same class is used elsewhere with other unclear members. MineFragment and UserInfoActivity call h() to check the session, HomeActivity calls g() to get the UserInfo, StoreFragment reads d as a ShopInfo, and UserOperationCallback calls m(false) and p(""). The type name tells a reader nothing about any of this.

I'll rename the class itself and update every import and local declaration that uses it. That includes the fully qualified uses in MineClickListener, StoreFragment, MineFragment, UserEditCallback, LoginResultCallback and UserOperationCallback, plus files I still need to check. I'm leaving the field and method names alone so this stays a pure rename. Behaviour should not change, so the check is a clean build, with no remaining references to m_2 anywhere.